The Onesie controller uses its own inline executor singleton for callbacks and chained futures that should run on the completing thread. It also declares its first-value config observers with a custom blocking result type. Other request clients are moving to Guava's standard direct executor and the shared blocking observer type, and this class needs to follow. If it doesn't, there are two ways of saying "run inline", and any identity check against the inline executor stops matching across classes. The goal is for this class to behave the same while using the shared, standard types.

Today this class uses `InlineExecutor.INSTANCE` wherever a future continuation or callback should run on whatever thread completes the future. That covers the response function chained on the result future, the tracing chained future, the traced async function that sends the request, the response failure handler, and several `ExceptionHandlingConsumer` setups that report failures of onError, player response delivery and onOnesieRequestDoneInternal. Separately, a config lookup pattern repeats many times. When `cachedConfig` is null, it subscribes a `FirstValueObserver` to the config observable, blocks for the first value, and falls back to `AppConfig.DEFAULT_INSTANCE`. The local observer there is declared as `BlockingResultObserver`.

The problem is consistency, not behaviour. Neighbouring classes such as the browse client, the batch request future, the browse future chain and the offline action dispatcher now get their inline executor from `MoreExecutors.directExecutor()` and use a shared `BlockingObserver`. Identity matters in at least one spot here. Near the tracing chained future, the comment says a non-inline executor is wrapped so that a rejected submission fails the chained future. That is probably a reference comparison against the inline executor. If this class keeps its own singleton while callers hand in Guava's direct executor, the comparison fails. Those callers would then be wrapped needlessly: still correct, but an extra hop and a different failure path.

The approach is to swap each `InlineExecutor.INSTANCE` for `MoreExecutors.directExecutor()` and to type the local as plain `Executor`, adding the Guava import. `Executor` is already in use in this class for `callbackExecutor`, so that type should already be available, though I'll confirm the import. I could instead keep `InlineExecutor` and have it delegate to Guava's executor. That keeps two distinct objects, though, and the identity checks would still disagree. Calling Guava directly is simpler, and it matches what the other files do.

For the observers, I only change the declared type to `BlockingObserver` and keep constructing `FirstValueObserver`. That requires `FirstValueObserver` to be assignable to `BlockingObserver`, which needs a look. I also need to check that the later read of the blocked value goes through a method `BlockingObserver` declares. In the browse client that read is `blockingGet()`, so any calls here that still use an older accessor on the observer probably need renaming too. The subscribe hook, the try block that wraps subscription errors, and the default fallback all stay as they are.

Edge cases come down to identity. Guava's direct executor is a singleton enum, so any comparison against it stays stable. Code that still passes the old `InlineExecutor.INSTANCE` into paths that compare against the new value will now take the wrapping branch. That is why the remaining users across the project have to move together, and why I'll search for leftover references before removing or deprecating the old type. Running inline keeps reentrancy exactly as it was: listeners still run on the completing thread.

Tests should pin down three things. First, a response future completed on a given thread invokes `ResponseFunction` and the failure handlers on that same thread. Second, passing the direct executor to the chained-future path does not wrap it, while passing a real executor that rejects work fails the chained future. Third, when `cachedConfig` is null, the config lookup still returns the first emitted value, or `AppConfig.DEFAULT_INSTANCE` when the emitted value is null.